The app is moving to the newer release of the BaseRecyclerViewAdapterHelper library. In that release the view holder class lives in a different package and item-click handling works differently. MyFriendsFragment no longer compiles against it. It needs to build and keep its friend-list tap hook working.

Today MyFriendsFragment imports BaseViewHolder from com.chad.library.adapter.base. In initListen it registers an anonymous OnItemClickListener on lvFriendsList through addOnItemTouchListener and overrides onSimpleItemClick. In the new library version BaseViewHolder sits under the viewholder subpackage. OnItemClickListener is no longer a RecyclerView touch listener, so it cannot be passed to addOnItemTouchListener, and its callback method is onItemClick. I point the import at the new package. I attach the listener through adapter.setOnItemClickListener and rename the override. The body stays empty, so behaviour is unchanged.

Because the listener is now set on the adapter and not the RecyclerView, adapter must already be built when initListen runs. I probably need to check the call order in this fragment. Other activities had to move the registration after adapter creation for this reason. Any other remaining uses of the old API elsewhere, such as openLoadAnimation, still need a look. A test should confirm the fragment compiles and that a tap on a friend row reaches onItemClick without crashing.